getString1ToDate only works for input that has " 00:00" right after the date, such as "2020-01-02 00:00:00". A plain "2020-01-02" or a date with any other time, like "2020-01-02 12:00:00", falls back to the current time. Any "yyyy-MM-dd…" string should give midnight of that day.

Today getString1ToDate parses with the pattern "yyyy-MM-dd 00:00". In SimpleDateFormat, digits in a pattern are literal text, so the input must contain exactly " 00:00" after the date. When it doesn't, the ParseException branch runs and the date stays at new Date(), which is now. Callers who pass a bare date or a non-midnight time silently get the current time. I'm changing the pattern to just "yyyy-MM-dd". Parsing ignores trailing text, so "2020-01-02", "2020-01-02 00:00:00" and "2020-01-02 12:00:00" all give the start of that day in the default time zone. Input that cannot be parsed still falls back to now.

I'm leaving getString2ToDate's "yyyy年MM月dd日 00:00" pattern alone, so it keeps the literal " 00:00" requirement. Its comment currently says "the same rule", and with getString1ToDate changed there is nothing the same left to point to. I'm rewriting it so it stands alone. I'll also check callers in case any depended on the fallback to now for non-midnight input.

Tests should pin a bare date, a midnight datetime and a non-midnight datetime, each giving the same midnight timestamp. They should also pin that garbage input gives roughly the current time.